The view, update and search actions cast values to String even where the getters already return String, such as form getters and request.getParameter. The redundant casts clutter the code and raise compiler and IDE warnings. I want them gone across these actions, with no change in behaviour.

In this view action, NE_NNMi_Id and Network come from request attributes first. The casts on request.getAttribute are needed because it returns Object, so they stay. When a value is null or empty, the code falls back to myForm.getNe_nnmi_id() and myForm.getNetwork() and casts the result to String. Those getters probably already return String, so the casts do nothing and only add noise. The same pattern runs through the sibling actions: form getters, request.getParameter, business-object getters, and Network.search returning Network[].

I will drop only the casts whose source type already matches and leave every genuine downcast alone. Behaviour does not change. A null still passes through and still becomes the text "null" in computeKey, so NE_NNMi_Id "17" with Network "core" still gives "17||core". The check is that everything compiles without these warnings and that an existing lookup test still finds the same record by that key. I still need to check the remaining action files for the same pattern.